The dialog router's result callback is not typed by what the dialog actually returns. Screens such as the photo-folder list read a folder name from one dialog and a yes/no answer from another, but the compiler does not check that each handler's payload type matches its dialog. A mismatch would only show up at runtime. Every place that waits on a dialog result should state the payload it expects, so type errors are caught at build time. Current behaviour must not change.

In this fragment, three places open a dialog through HDialogRouter.showDialogForCallback and handle the result in an implicitly typed lambda. Two are the empty-state create button and the floating add button. Both open CreateFolderDialog and pass dto.data.content to viewModel.createFolder when dto and dto.data are non-null. The third is the delete button. It opens DeleteConfirmDialog only when adapter.selectedItems is non-empty, and calls deleteFolder only when dto.data.content is true. Nothing in the calls says what type dto.data holds. That is the gap I want to close as showDialogForCallback becomes generic over the payload.

With a generic method and an implicitly typed lambda, Java has nothing to infer the type parameter from. The lambda body reading dto.data.content does not drive inference. So each call here needs an explicit type witness: StringDto for the two create-folder calls and BooleanDto for the delete confirmation, plus the two imports. I prefer the witness to writing the lambda parameter as ActivityResultDto of the type, which some other callers do. It keeps these short lambdas unchanged and puts the type right next to the method name. Either form works. Every caller in the project has to be updated the same way, and the remaining ones still need a look.

The guards stay as they are: the null checks on dto and dto.data and the non-empty selection check before showing the delete dialog. I should confirm that CreateFolderDialog really delivers a StringDto and DeleteConfirmDialog a BooleanDto. A wrong witness would compile and then fail with a cast error when the callback runs. A test should cover three cases. A returned folder name reaches createFolder. A true confirmation deletes the selected folders. A false or null result leaves them alone.